The clamping helper in app.ads is named MathUtils2. The odd suffix makes call sites harder to read and hints at a duplicate that does not exist. It should be called MathUtils, and every caller should keep working exactly as it does today.

RewardHolder uses MathUtils2.limit to cap the reward progress at 100. When the price is 0 it shows 100. Otherwise it takes the rounded percentage of balance over price and clamps it, so a balance of 150 on a price of 100 still shows 100. PodcastService uses the same helper to cap resultLimit at 100 in two places. The helper itself only calls coerceAtMost(max), and it needs no change beyond its name. The "2" suffix on the object is unclear and gives readers no information.

I am renaming the object to MathUtils rather than adding a forwarding alias, because a second name would leave the confusion in place. Every import and call site has to follow: here and both uses in PodcastService. Any other references, including Java callers that rely on @JvmStatic, still need a project-wide search. Behaviour does not change. A test should confirm that limit returns the value when it is below max and returns max when it exceeds it, and that the progress stays 100 when the price is 0.